Several UI test classes each carry their own "wait until a condition holds" helper. These copies differ in timeout and in whether the check runs on the Swing thread, and some tests borrow `until` and `rgbAt` from another test class. I want one shared polling helper so the tests behave the same way and no test depends on a sibling test class.

Today RssSimpleJPanelTest statically imports `until` from CameraPanel2Test. That helper polls a Callable every 50 ms for 8000 ms and runs the check on the test thread, not on the EDT. ImageViewerTest and NfSiteAppUsageTrendModelTest borrow it the same way, and ImageViewerTest also takes `rgbAt`. Meanwhile SimpleGaugesTest, ConductorTrainManagerTest and WeatherWidgetsTest each define a private or static `await` that evaluates a BooleanSupplier through SwingUtilities.invokeAndWait. Their timeouts are 5000, 4000 and 5000 ms. The coupling forces CameraPanel2Test to stay public, and the helpers drift apart.

I'll move `await` and `rgbAt` into a shared fr.fenvavio.ui.SwingTests, make CameraPanel2Test package-private, and repoint every caller. Doing the check on the EDT is the better default for reading Swing state, but `await` conditions that call `rgbAt`, which itself does invokeAndWait, must not deadlock. The shared helper probably needs to detect the EDT or run those checks off it. The timeout should cover the slowest existing test. In RssSimpleJPanelTest only the import and the two calls change.